In ThumbnailItemBinding, the public field for the thumbnail's image view is called firstImage. The name says where the view sits, not what it shows, so callers cannot tell it displays a QR code. It should be renamed after the view's role so the code that uses it reads clearly.

ThumbnailItemBinding exposes its views as public final fields named by position: firstText, firstImage, secondImage, thirdImage, secondText. I am renaming only firstImage, to qrCodeImage, because it is the view that shows a QR code, and a binding field named after its role is what callers expect. Other bindings in the same set are getting the same treatment. ListItemBinding gets names like divider and playerSubtitleSettingsSizeListItemLarge. ActionDialogBinding's iconView becomes dialogCommonImage.

I am keeping the constructor parameter named firstImage and changing only the assignment target. That keeps the constructor signature and the bind() call unchanged, and the neighbouring bindings take the same approach. The rest of the fields keep their positional names, because I am not yet sure what each of them shows. Any callers that read binding.firstImage will stop compiling, so every use needs a search and update. It is probably enough that the project builds and the QR image still binds to the same view.